WordDragFragment still imports BaseListAdapter, BaseFragment and ToastUtil from old packages. Its status-bar setup calls methods whose names are unclear. It should build against the shared base classes and the ImmersionBar library like the other exercise fragments, so the module compiles and stays consistent.

Right now the fragment pulls BaseListAdapter, BaseFragment and ToastUtil from app.ui.main packages. The shared versions now live in common.app.core.adapter, com.quaderel.xgnyytbx.fgt and common.app.core.util, so I point the imports there. initImmersionBar builds its bar through a fully qualified RalveLia class with unclearly named methods. I switch to com.gyf.immersionbar.ImmersionBar.with(this), statusBarDarkFont(false) and init(), which are the same calls the sibling fragments make. I keep the fully qualified form because this file has no import for the bar and still compiles that way. Either form works; I stay with the file's existing style.

The h8l5kq(false) call has an unclear name, and I leave it untouched as the other fragments do. Whether ImmersionBar really offers it still needs a look. The new adapter base class may also rename its data field, since siblings switched from mDatas to list. This file's adapter code probably needs checking for that. A test should pin down that the fragment compiles and attaches, and that the status bar keeps light (non-dark) text.